The map marker builders in MarkerFactory crash when the data they receive is incomplete. If the crew, parking or sharing-car list passed in is null, or if a crew list contains a null entry, the app throws a NullPointerException while building markers and the map screen goes down. These lists come from network and cache data, and gaps there should never take down the screen. Each builder should simply skip missing entries and return an empty result for a missing list. Separately, one marker image is always drawn unrotated even though a heading angle is available, so it does not point the right way.

The crew marker builders loop directly over the `crewInfos` parameter. Two of them, including `createCrewMarkers`, dereference each `CrewInfo` with `getLatitude()`/`getLongitude()` and never check it for null. `createCrewMarkers` declares its list `@Nullable`, yet it starts iterating right away, so a null list throws. One of the other loops sits inside an `if (crewInfos != null)` guard, but the elements within it are still unchecked. The parking and sharing-car builders, and a third crew builder, defend against null elements but not a null list. They copy the list into a `CopyOnWriteArrayList` first, and that constructor throws on a null collection. So the element check inside those loops is never reached when the list itself is missing.

The fix is local defensive handling that matches what the code already does in its better-guarded places. Where a loop already skips null entries with `continue`, I apply the same pattern to the crew loops that lack it. For the copy-based builders I pass an empty `ArrayList` to the `CopyOnWriteArrayList` constructor when the input is null. That keeps the existing structure and return type. A null list then yields an empty marker list rather than null, so callers need no changes. In `createCrewMarkers` an early return of the empty `crewMarkers` list reads more clearly than wrapping the whole loop.

I could move the null handling into callers or into one shared helper that normalizes lists. But these are public static factory methods and the parameters are already annotated `@Nullable`, so the contract belongs here. A helper would touch more code than the fix needs. I keep the copy-on-write snapshot, because the comment says it protects against the caller mutating the list mid-loop.

The rotation fix is separate. One builder calls `BitmapUtils.rotateBitmap(markerImage, 0F, true)` even though an `angle` value is in scope there. The marker is therefore always drawn unrotated. I pass `angle` through instead. I should check that `angle` is in degrees in the units `rotateBitmap` expects, and that 0 is a sensible value when no heading is known. That way markers with no heading look the same as today.

Edge cases: a non-null `CrewInfo` whose coordinates are unset still produces a marker at whatever `getLatitude()` returns. That behaviour is unchanged, and it is outside this change. An empty list and a null list should now behave the same. A list made up only of nulls should return an empty result. No other files need changes, since signatures and return types stay the same.

Tests should call each builder, `createCrewMarkers` plus the parking and sharing-car builders, with null and assert an empty, non-null list comes back. They should also pass a crew list mixing null and valid entries and assert the marker count equals the number of non-null entries, with the right positions. For rotation, a test could check that a nonzero angle produces a bitmap different from the unrotated one. At minimum it should check that `rotateBitmap` receives the angle.